The map controller only half works. It reaches into internal parts of the maps fragment through classes with unclear names, so the map is never cleanly handed back to the screen. Nothing turns on the traffic layer in traffic mode, taps on the map reach no one, and the map does not centre on the user when it opens. I want the controller to use the standard Google Maps and location APIs. A ready map should show traffic in traffic-finder mode, pass taps and long presses to the screen, and centre on the current location when one is available.

Right now `initMap` finds the `SupportMapFragment` through `activity.o().B(fragmentId)`. It then runs a main-thread check by hand and looks into the fragment's lifecycle delegate (`t0`, `.a`, `.h`). If that delegate is still null, it pushes itself onto a pending list; otherwise it calls `delegate.k(this)`. `moveCamera` does the same kind of thing. It builds a `W0.k_2` update, writes it into a `Parcel` and transacts with code 5 on an internal delegate. Clearing the map and adding a marker go through `h()`, `g()` and a bare `Y2.d_2` whose fields are set directly. The type names are unclear, nothing here is type-checked, and `googleMap` is only filled in along that private route.

The root problem is that the class never says what it is. It gets handed to the fragment as if it were a map-ready callback, yet it does not declare that role, so there is no readable place to configure the map once it arrives. I'll make `MapController` implement `OnMapReadyCallback` and replace the whole delegate dance with `supportMapFragment.getMapAsync(this)`. That public call probably carries the main-thread requirement and the queue-until-created behaviour itself. Copying the pending-list logic by hand would keep me tied to fragment internals for no gain.

`onMapReady` will do the following. It stores the map in `googleMap` and calls `setTrafficEnabled` with true only when `mapMode` is `TRAFFIC_FINDER`. It wires the click and long-click listeners to the `MapListener`. If location permission is granted, it asks the fused client for a current location. A non-null result moves the camera there at zoom 12 and then calls `onMapLoaded(map, location)`.

Some edge cases follow from that. Without permission, or when the fix comes back null, the map stays where it is and `onMapLoaded` never fires, so screens must not depend on it. I capture the listener before binding method references. `initMap` assigns `listener` before `getMapAsync`, but a null listener would still fail as soon as the references are bound. The current-location request uses the builder defaults and no cancellation token. That is acceptable for a one-shot centring, and the stricter request lives in the suspend lookup.

In `moveCamera` I'll keep the existing rules. The zoom comes from `getCameraPosition().zoom`, with 12 when no position exists. The camera moves only when `moveToPosition` is set, and it uses `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. `clear()` still runs on every call before a marker goes in. The bitmap becomes a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`, and a marker built with `MarkerOptions().position(...).icon(...)` is added only when that descriptor exists. In the field and constructor, `LocationRepository` becomes `AddressLookup`, because its `fusedLocationClient` is now a real `FusedLocationProviderClient`. The activity parameter becomes `AppCompatActivity`, so the lookup uses `getSupportFragmentManager().findFragmentById`.

Several other places have to change with this. `MapListener` needs to become `onMapLoaded(GoogleMap, Location)` plus the two tap methods, and every implementer has to follow, including a route-finder listener that can stay empty. Each caller that builds a `MapController` must pass an `AddressLookup`, and the unused `Parcel`/`RemoteException` imports should probably go.

Tests should pin down several behaviours. The traffic layer is on only in `TRAFFIC_FINDER` mode. Taps and long presses reach the listener. With a fix, the camera lands at zoom 12 and `onMapLoaded` fires, while without permission or with a null fix it does not. In `moveCamera`, the existing zoom is kept, the map is cleared before the marker, no marker appears when there is no icon, and nothing is done while `googleMap` is still null.